Many Robolectric tests reach the Mine tab of MainActivity by hand. Each one casts the tabhost to FragmentTabHost, sets tab index 2 and idles for 300 ms. The same two lines repeat across suites. The tests should share one way to open that tab, so that a change to the tab layout only needs fixing in one place.

UserCouponListTest, AdminInvoiceTest, AddLockTest, the offline map tests, UserCollectionListTest, CustomerServiceTest and UserMessageListTest all open the Mine tab the same way. They look up android.R.id.tabhost, cast it to FragmentTabHost, call setCurrentTab(2), then call Host.idle(300). AccountSteps already wraps this as mineTab(MainActivity), but it lives in an account-specific helper, and the other suites repeat the lines instead of using it. The magic index 2 and the settle delay are therefore spread around, and each suite imports FragmentTabHost only for this.

I'll move mineTab into Host, which every suite already uses for idle, followUntil and startAtMain, and delete the copy in AccountSteps. Callers of AccountSteps.mineTab probably need repointing. Each file then loses its FragmentTabHost import. In UserCouponListTest the behaviour must not change: it still opens the Mine tab, still waits 300 ms, and then clicks navigation_coupon_tv_btn. The existing flow through UserCouponListActivity checks that.